The tests take over the game loop in two different ways. Harness.takeOver leaves the real frame time in place. RoundTest has its own start that sets a fixed 35 ms frame. Tests that rely on Harness therefore get timing that varies from run to run. Every test that takes over the game should run with the same repeatable timing, and should be able to take over more than once without starting the game again.

Right now takeOver calls start, calls Game.view.hideNotify, sleeps 200 ms and creates a 320×240 screen image. It never fixes the frame time, so frame-by-frame results depend on the real clock. RoundTest works around this in its own start: it returns early when its screen is already set, and it sets GameCanvas's private frameTime field to 35 by reflection. RoundRulesTest calls that RoundTest.start. I want one entry point, so that logic moves into takeOver. The early return on a non-null screen keeps repeated calls harmless when several test classes share one JVM. The frameTime field is set through reflection because it is private. Getting the field can throw a checked exception, so takeOver now declares throws Exception.

Every @BeforeClass and test method that calls takeOver, such as in MenuRulesTest, DemoTest, GraphicsTest, SaveShopTest and NavigationTest, has to declare throws Exception as well. RoundTest and RoundRulesTest switch to Harness.takeOver, press, frames and text in place of their own helpers. A test should confirm that time-based values come out exactly the same on every run. The 0:59 timer after ten frames is one example.